The constructor, clearViewCache and findCachedView in SystematicPauseConfirmationFragment are hard to read. Their parameter and local names are meaningless (i2, view2, onBooleanResultListener, and a hashMap temporary), so a reader cannot tell what each value is without tracing it. Rename them so the code explains itself, and leave behaviour exactly as it is, since other screens rely on this fragment.

Today the constructor takes a listener named onBooleanResultListener and stores it in backEventListener. clearViewCache copies viewCache into a local hashMap before the null check and clear. findCachedView takes an int i2, looks it up in viewCache, and otherwise calls getView() into view2. It returns null if there is no root view, and if there is one it finds the view by id and caches the result. The names say nothing about what the values mean, and that is the whole problem. The logic is fine.

I will rename the constructor parameter to backEventListener to match the field, i2 to id, and view2 to rootView. In clearViewCache I will check and clear the field directly instead of going through a local. That is equivalent on the fragment's main thread, and I assume nothing else touches viewCache at the same time, though that still needs a look. The parameter names do not change the signatures, so callers are unaffected. findCachedView should still return null when the fragment has no view, and it should still cache null results the same way as before. No other code needs to change, and a test only has to confirm that lookups and clearing behave as they did.